When the game activity decodes an incoming 272-byte frame, the checksum field comes back with its bytes swapped. The index field right before it reads correctly. A frame encoded with checksum 0x0506 should read back as 0x0506, just like every other header field.

Separately, the activity's dialogs each carry their own click handler, even where the intended behaviour is the same. The wanted behaviour is:
- Every "取消" button and the plain system alert's "确认" simply close the dialog.
- Every confirmation that leaves the table for the hall follows one common exit path.
- The coin-shortage dialog's two buttons follow that same exit path.

In the frame parser, `msg.index` is read with `ByteUtil.readIndex`, and the debug log prints that same reader's result again. The two bytes right after it, at `checksumOffset = indexOffset + 2`, are read with `ByteUtil.readShort` instead. Elsewhere the frame header's length field is described as a big-endian short. The index, by contrast, is read little-endian, and the reconnect tests treat it that way too. So the checksum, which sits beside the index and is probably written the same way by the encoder, is decoded in the wrong byte order. A round-trip of 0x0506 would come back as 0x0605.

The fix is to read the checksum with `readIndex`, the same reader used for its neighbour. I considered changing the encoder instead, but `valueD` and `valueE` after it are read with `readInt`, and the tests expect them to round-trip unchanged. Only this one field is out of line, so I change the read side and leave the other offsets alone. The offset arithmetic does not move, because `valueDOffset` still follows two bytes after the checksum.

The dialogs are the larger part of the work. The activity builds alerts in several places. Each one wires its own listener object:
- `CoinShortReturnListener` and `CoinShortConfirmListener`
- `AlertConfirmListener`
- `PlayingExitCancelListener`/`PlayingExitConfirmListener`
- `ExitToHallCancelListener`/`ExitToHallConfirmListener`
- `GameQuitCancelListener`/`GameQuitConfirmListener`
- `BackHallCancelListener`/`BackHallConfirmListener`
- `MatchQuitCancelListener`, `MatchLeaveCancelListener` and `ExitAppCancelListener`

For a cancel button, or an alert that only needs acknowledging, the wanted behaviour is just to dismiss. Passing `null` as the listener does exactly that in `AlertDialog.Builder`. So those buttons get no listener at all.

Every confirmation that leaves the table is different. This covers the "playing, will cost coins" confirm, the "back to hall" confirm in both places they appear, and both buttons of the coin-short dialog. These should run one shared `ExitGameListener(this)` instead of near-copies. I keep `MatchQuitConfirmListener`, `MatchLeaveConfirmListener` and `ExitAppConfirmListener` as they are. Quitting a match, leaving before it starts, and exiting the app are meant to act differently from returning to the hall, so merging them would be wrong.

One thing still needs a look across the project. I should check whether the replaced listener classes are referenced anywhere else before deleting them. I also need to confirm that the two in-game "playing" dialogs still exit with the same coin consequences they announce. The messages promise a coin deduction, so the shared exit path must keep that rule, or at least not contradict it. The coin-short dialog is non-cancelable, and both of its buttons now leave the table, so the user cannot get stuck on it.

For tests, the frame round-trip should pin the checksum next to every other field. That means encoding a `GameMessage` with distinct values in index and checksum, feeding it to `dealMsg`, and asserting that `lastMessage.checksum` equals 0x0506 and that `player.msgIndex` still matches the index. For the dialogs, a Robolectric check would help. It should show that pressing 取消 leaves the activity running with the dialog dismissed, and that pressing 确认 on the exit-to-hall and coin-short dialogs takes the common exit path.